List adapters across the app each extend a `BaseQuickAdapter2`, but it is imported from several different packages (`adapter`, `baseadapter`, `quickadapter`, `app.adapter`). This inconsistency makes shared adapter code fragile and confusing. The goal is for every adapter, starting with `BanUsersAdapter`, to extend the standard BaseQuickAdapter library class directly.

`BanUsersAdapter` extends `BaseQuickAdapter2<BanUsersBean, BaseViewHolder>`, imported from `adapter`, and passes only the layout `R.layout.adaper_item_ban`. Sibling adapters import a same-named class from `baseadapter`, `quickadapter` or `app.adapter`. That scatter is the actual problem. Meanwhile `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so moving everyone onto `com.chad.library.adapter.base.BaseQuickAdapter` is the simplest common base. The alternative, keeping one `BaseQuickAdapter2` and repointing all imports to it, would still leave a wrapper to maintain.

For this class the switch is just an import and supertype change. The `convert(holder, item)` override should match the library signature. Whether the library constructor accepts a layout alone, with no data list, needs checking. I also need to check whether the wrappers added behaviour that callers rely on, such as null-list handling or click wiring.

The same change has to happen in every other adapter, including ones like `FansAdapter` that pass `null` data. A test should check that the uid masking in `convert` still renders correctly, including for uids shorter than six characters.